The generated activity subclasses, including the order detail screen, talk to the view-notifier machinery through opaque members such as OnViewChangedNotifier.b, a static method b(this), and builder base classes like sp.a_2. Nobody can tell what these calls do, and they break whenever those internals shift. They should use the documented public AndroidAnnotations API instead, so the code is readable and stable.

In OrderDetailActivity_.onCreate I see the static field OnViewChangedNotifier.b being read and then overwritten with this activity's viewChangedNotifier. The static call b(this) then registers the activity, and the field is put back after super.onCreate so any outer notifier survives. The nested OrderDetailBuilder extends sp.a_2, whose purpose I can't tell from the name. The behaviour is right, but it depends on member names that are unclear. The public notifier API already expresses the same thing: replaceNotifier returns the old notifier while installing the new one, and registerOnViewChangedListener registers the listener. The builder base is ActivityIntentBuilder.

I'll keep the exact ordering. Swap in the notifier before the injected fields and injectExtras_, restore it after super.onCreate, and call setContentView afterwards, so onViewChanged still fires against the right notifier. Using the value replaceNotifier returns keeps the save-and-restore semantics a single call. The same rewrite has to land in the sibling generated classes: SizeChartActivity_, CheckoutActivity_ and SizeChartModule_. There, notifier.a(this) becomes notifyViewChanged, the yq.a_2 and up.a_2 interfaces become OnViewChangedListener, and a few compat helpers become ActivityCompat and ContextCompat calls. A test should pin down two things. After an activity is created, the static notifier should equal whatever was current before. The views should still bind once setContentView runs.